In Unit's string formatting, the Country flags are built from raw hex literals (0x02, 0x04), and the local variable is named just `country`. The intent is hard to read and can silently drift if Country's flag values change. The flags should come from Country's own named constants, with clearer naming and the same output.

Right now the Unit toString path builds a local int called `country` that holds flags for Country.toString. It sets TOSTRING_LIST for the short form, or Country.TOSTRING_OWNER for the full non-list form. It then sets 0x02 when Unit's HTML bit is on and 0x04 when Unit's CSS bit is on. The comment explains that Unit uses 0x20/0x40 for HTML and CSS while Country uses 0x02/0x04, so the translation itself is correct. The literals, though, tie this code to Country's bit layout, and Country's own check of those bits uses the same magic numbers. I'll use Country.TOSTRING_HTML and Country.TOSTRING_CSS here and rename the variable to `countryFlags`, so it doesn't read like a Country object.

Passing Unit's flags straight through is not an option because the bits differ; only the list bit 0x01 matches. Country needs to compare against the same named constants so both sides agree. Behavior shouldn't change, as long as those constants really are 0x02 and 0x04, which is worth a quick look. A test should check that the short, list, HTML and CSS combinations give identical strings before and after, especially the HTML+CSS owner case that emits the color class span.